On the battery home screen, tapping a card while an app-open ad is loaded shows a full-screen wait dialog that the user cannot cancel. If the user leaves the screen (for example by backgrounding the app) during the short delay before the ad is shown, the dialog stays up when they come back, and the screen is blocked for good. The wait should always clear, whether or not the ad ends up being shown.

In BatteryIndicatorHome_Activity, the success path posts a Runnable with a 1000 ms delay. It checks whether the lifecycle is at least STARTED, and only inside that check does it call AdsHelper.appOpenAd.e(...) and then dialog.dismiss(). The dialog is not cancellable, and the existing comment says this is the only place on the success path that dismisses it. If the activity is paused and stopped when the Runnable fires, the whole block is skipped, and nothing else ever closes the dialog. Resuming brings back a screen covered by a dead wait dialog.

The fix is to keep the ad call guarded by the lifecycle check but move the dismiss out of it, so it runs either way. I'm choosing this over showing the ad later on resume, because that would mean tracking pending state and would surprise the user with an ad after they have already left. I'll also update the comment. For the test, I'll set the "count" pref so the ad path is taken and install a stub a5.a whose c and e do nothing. Then I'll click settingsCard, pause and stop the activity, idle the main looper for 1 second, start and resume it, and assert that the latest ShadowDialog is not showing. I'll reset AdsHelper.appOpenAd to null before the assertion so the stub doesn't leak into other tests.